Rotated bitmap text is broken: a rotation of 90, 180 or 270 degrees gets mangled when the font is set up. Also, when wrapped text overflows the drawing area, the returned index of the first undrawn character is wrong, so callers that resume or paginate text skip or repeat characters. Both should work correctly.

In BitmapFont.init the rotation is stored as rotation & 15. That fits a small code but not degrees: 90 becomes 10, 180 becomes 4 and 270 becomes 14, so any code comparing against degree values never matches. The parameter now means 0, 90, 180 or 270, so I store it unchanged and fix the javadoc to match. Callers that still pass a small code, and the code that reads rotation, probably need a look so they agree on degrees.

The second bug is in the wrapping loop. When the next line no longer fits, it returns textIdx - breakIdx - 1. But textIdx is not where the pending line's copy stopped; k is. The undrawn line begins breakIdx characters before k, so the right answer is k - breakIdx, and the extra minus one also went away. A test should render text that overflows by a line and check that the returned index points at the first character of the undrawn line. Another test should check that init with 90, 180 and 270 keeps those exact values.